The generated data-binding classes, the pay screen binding among them, call and override single-letter methods such as L(), y(), p(), u(), D(), j(), G(), b(), t(), C() and TextViewBindingAdapter.f(). Nobody can tell what they do, and they probably don't line up with the names the androidx data binding runtime uses. The pay binding also refers to view fields by names that no longer match its base class. I want these bindings to use the library's real method names and the current view field names, so they compile, override correctly and can be read. Runtime behaviour must not change.

In this binding the constructor maps the views with t(component, rootView, 16, null, sViewsWithIds). It clears their tags, calls C(root), builds four OnClickListener callbacks and finishes with L(). L() replaces mDirtyFlags with 0x40 and calls y(). p() reports whether any dirty bit is set. u() routes local field ids 0 to 4 to the onChange handlers. D() accepts only variable id 1. setActivity ORs in 0x20, then calls b(1) and super.y(). j() reads the activity's observable fields, registers each with G(index, field) and writes the text through TextViewBindingAdapter.f().

The trouble is the names. Going by the @Override annotations, p, u, D and j are meant to override base methods. The androidx ViewDataBinding names them hasPendingBindings, onFieldChange, setVariable and executeBindings. So these overrides probably either fail to build or quietly don't override. The helpers line up the same way: t is mapBindings, C is setRootTag, y is requestRebind, b is notifyPropertyChanged, G is updateRegistration, f is setText, and L is invalidateAll. I'm inferring that from how each one is used: the argument shapes, where each call sits in the lifecycle, and the comments. The best check is the real base class signatures.

I'm renaming and not adding thin wrapper methods with the short names. Wrappers would leave two vocabularies in every binding and hide the overrides the library depends on. The other binding classes already use the long names in places; the audio course item, for one, already calls invalidateAll(). So plain renaming is the consistent choice, and it has to happen across every generated binding in the same pass. PersonalIntroductionBinding and AudioCourseItemBinding get the same treatment, and any new binding should be written with the real names from the start.

The view fields need care. This class sets tags, listeners and text on titleView, subtitleView, priceView, originalPriceView, discountView and countView. Those fields probably live in CommonPayBinding, and the names the class must use now are ninthTextView, secondTextView, thirdTextView, fourthTextView, fifthTextView and eighthTextView. The mapping has to keep every view getting exactly what it got before. titleView and subtitleView carried mCallback3 and mCallback4, so ninthTextView and secondTextView must carry them now. The price, order-name, sub-text and tip texts go to thirdTextView, fourthTextView, fifthTextView and eighthTextView, still under masks 0x68, 0x70, 0x64 and 0x61. In executeBindings the local variables countView, subtitleView, priceView and originalPriceView keep their names. They no longer collide with field names, but every view access must still go through this. I still need to check the base class declarations to be sure these names match.

Nothing about the logic may move. invalidateAll must still assign 0x40 rather than OR it in. Every mask must keep including 0x40. The constructor's 5 must still match local field ids 0 to 4. setVariable must return false for any id other than 1. The pair of images must still get opposite visibility values. I'm only touching names and the comments that mention them, so the comments stay accurate.

A test should build the binding and check that hasPendingBindings() is true right after construction. After executeBindings() runs, it should check that imageView, ninthTextView, secondTextView and tipView have their click listeners. It should check that each observable field's value ends up in the intended text view. It should check that setVariable with an unknown id returns false and leaves the state alone. A compile-level check that each override really overrides the base method would catch anything I missed.